In the price-list panel, changing prices by a koeficijent or by a procenat fails silently when no zaokruženje (rounding) value is entered. The user confirms the change and the background work starts, but then dies with a NullPointerException, and no prices change and no explanation is shown. Before asking for confirmation, the panel should warn the user that zaokruženje must be entered ("Unesite zaokruženje"), using the dialog title that matches the operation. No work should start until the value is supplied.

Both button handlers read the SrediCeneCenovnikVO from formSrediStavke. They check only whether getKoeficijent() or getProcenat() is non-null, then show the confirmation and start a thread. Inside the koeficijent thread, koeficijentPromenaCena receives vo.getZaokruzenje(), which gets unboxed into an int. A null value throws a NullPointerException on the worker thread, after labelPoruka already says "Koeficijent...". The existing comments already note this hazard for both paths. The procenat path even puts the zaokruzenje value into its confirmation text, where it would show as "null".

The fix belongs at the earliest point. Inside each existing non-null branch, and before OptionPane.showConfirmDialog, I check vo.getZaokruzenje()==null. If it is null, I show a JOptionPane warning titled like the matching confirmation dialog and return. Defaulting the rounding to zero inside the thread is an option, but it would quietly round prices in a way the user never chose. A guard inside koeficijentPromenaCena would fire only after the user has confirmed and the status label has changed. Keeping the check inside the non-null branch leaves the current "nothing happens" behaviour unchanged when no koeficijent or procenat is entered. The comment at the unboxing site should then say the thread only starts once the field is set.

Edge cases: a zaokruzenje of 0 is still valid and passes. Only null is refused. A test should cover four things. With koeficijent set and zaokruzenje null, the warning appears and no thread or confirmation follows. The same holds for procenat. With both values set, the flow is unchanged. With the main value missing, nothing is shown.